The currency entry dialog is full of bare numbers: a window flag of 8, a system UI visibility of 6658, and key codes 144 through 153 and 160 for the numeric keypad. Nobody reading the dialog can tell what these mean without looking them up, and the sibling kiosk and keyboard dialogs are being cleaned up the same way. I want these values written as the named Android constants they stand for, so the code documents itself and is easier to maintain. Behaviour must stay exactly as it is: same window flags, same immersive mode, same key handling.

Right now CurrencyDialog sets up its window with setFlags(8, 8), sets the decor view's system UI visibility to 6658, and clears flag 8 again in showDialog after dialog.show(). A comment explains when the flag is set and cleared but not its value. In onKey, each digit branch accepts the top-row key constant or a raw number between 144 and 153, and the Enter branch accepts KEYCODE_ENTER or 160. The code works. The trouble is that the literals are opaque, and the other dialogs in the project are being moved to named constants at the same time.

Each number maps exactly onto a platform constant. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 6658 is the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The codes 144 through 153 are KeyEvent.KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9, in order, and 160 is KEYCODE_NUMPAD_ENTER. Because these are compile-time constants with the same values, the compiled behaviour does not change. The gain is entirely in readability.

I want the visibility value spelled out as the four OR'd flags, not pulled into a local constant. GenericCustomDialogKiosk already writes it that way, and KeyboardInputDialog and KioskTelephoneDialog are getting the identical expression, so the same text across files makes them easy to compare. I also don't want to take the chance to restructure onKey, for example by turning the digit chain into a switch or computing the digit from the keycode offset. That would be a behaviour-bearing rewrite mixed into what should be a pure renaming. The only new import is WindowManager. View and KeyEvent are already imported.

One edge worth noting: the delete branch still compares against a bare 144, which is the same value as KEYCODE_NUMPAD_0. The first branch catches that value, so the delete branch can never see it. I'm not touching that comparison here, since changing it would alter key handling. It deserves its own look to decide what key was actually meant. I also need to make sure I map every digit to its matching numpad constant in order. Swapping two would compile cleanly and quietly break entry.

Beyond this file, the same cleanup applies to the other places using these literals. That means the remaining setSystemUiVisibility(6658) calls, clearFlags(8) and setFlags(8, 8), the numpad-enter checks at 160, the raw 66 and 84 in CreditCardDialog (KEYCODE_ENTER and KEYCODE_SEARCH), setButton(-1, ...) becoming Dialog.BUTTON_POSITIVE, and requestWindowFeature(7) becoming Window.FEATURE_CUSTOM_TITLE. Each needs the matching import, such as android.app.Dialog in DigitalReceiptUtils. A quick search for remaining bare numbers in these calls would show whether anything is left in the files I haven't opened.

A test should pin the behaviour I'm claiming to preserve. Feeding ACTION_DOWN events for each KEYCODE_NUMPAD_n and each top-row digit should append the same digit. KEYCODE_NUMPAD_ENTER should behave exactly like KEYCODE_ENTER, producing enteredAmount equal to currentCurrency / 100.0 and invoking the callback, so that 1250 cents yields 12.5. On the window side, a check after construction should confirm FLAG_NOT_FOCUSABLE is set and the visibility equals the four-flag combination. After showDialog, the flag should be cleared.